The active-double reward dialog still imports engine types through unclear aliased packages (h3.Actor, n.Listener, app.game.render.Button), which no longer line up with the rest of the UI code. It should use the real scene2d types and the shared listener package so it compiles and stays consistent with other dialogs.

Right now ActiveDoubleRewardDialog pulls Actor from h3, Listener from n, and types the result of AssetCache.newTextureImage for the "x2.png" tip as app.game.render.Button. Sibling classes like FreeCardDialog, ActiveDoubleView and CardPackScene are moving to com.badlogic.gdx.scenes.scene2d types (Actor, Group, ui.Image), and CardPackScene to callback2.Listener. So this file has to follow, or its imports point at packages that are being retired. Since newTextureImage is used as an Image elsewhere, the local x2Tips variable becomes an Image. Calls on it such as window.k and Layout.centerOnActorOffset take actors, so they should still accept it, though that is worth confirming.

I'm only retyping and re-importing, with no change to behaviour. The positioning offsets (160, 0) and the item placement stay as they are. I still need to check that every Listener use in this class matches the callback2 signature, and that no other Button reference remains. A build, plus opening the dialog once, should show the x2 badge in the same place as before.